Every time someone opens the share dialog, the QR code image is written into the device's photo gallery, so users collect stray QR pictures they never asked to save. On devices where that write fails, the QR code does not show at all. The QR code should appear in the dialog without touching the user's media. The dialog should also close itself instead of crashing when it has no mock exam to share.

Right now the QR bitmap is built with dp2px(150.0f) for both width and height. It is then passed through MediaStore.Images.Media.insertImage on the application's content resolver, and the returned string is parsed into a Uri for iv_qr_code.setImageURI. Each time the dialog opens, a new image lands in the user's gallery. When insertImage fails, probably because storage is unavailable or a permission is missing, the exception is caught and the QR view stays blank. The simpler fix is to hand the bitmap straight to setImageBitmap. That lets me drop the Uri and MediaStore imports. The surrounding try/catch stays, because QR generation can still throw and the text binding should carry on.

Separately, onActivityCreated goes on to bind views even when openMockExam is null. The later bindings probably dereference it, for example when building httpUrl. I will guard at the top: dismiss and return before getView() and the click wiring. A test should check two things: opening the dialog adds no new media store entry and the QR view gets a bitmap, and a null openMockExam makes the dialog dismiss without throwing.